The video item row's three click behaviours (tapping the row, tapping the player, tapping share) live only in anonymous lambdas inside the holder's constructor. The shared click dispatcher that other screens already use cannot reach them. Each behaviour should be callable from outside with the listener, the holder and the clicked view. Taps must still report whichever item is bound at that moment.

Right now the `init` block sets three listeners. `itemView` and `playerView` both call `listener.onVideoItemClicked(item)`, and `shareIv` calls `listener.onVideoItemShareClicked(item)`. Because the lambdas read `item` when the click happens, a recycled holder reports its current binding, and that has to survive. I'll move each body into a companion function shaped like the ones the other screens expose: `onTitleClick`, `onVideoClicked` and `onActionButtonClicked`. Each takes the `EventListener`, the `VideoItemViewHolder` and the `View`. The lambdas then just forward the listener, `this` and the view.

The functions read `holder.item` at call time rather than taking the item as a parameter, so the late read is kept. The view argument goes unused, but it keeps the signature uniform with the other handlers. Row and player stay as separate entry points even though their bodies match, so the dispatcher can address each one. `videoStreamPlayerController.register(playerView)` stays once per holder. Whatever dispatches to these names probably needs a look to confirm it matches. A test should click the row, the player and share, rebind the holder, and check that each reports the newly bound item to the right listener method.